On the 433 alarm device screen, the alarm type section shows an expandable list of types but never shows which type is currently selected. Users have to open the list to find out. The collapsed header should display the current alarm type so the selection is visible at a glance.

In Device433AlarmFragment the alarm type area is bound through mRlAlarmTypeLayout for the row, mLlAlarmType for the list, mIvTypeArrow for the arrow and mRlAlarmTypeOther for an extra entry. None of these is a text view that can show the chosen value, so once the list collapses the user has no cue about the current type. I plan to bind a new TextView, mTxtAlarmType, to R.id.txt_433_alarm_type with ButterKnife, next to the other fields, and fill it with the selected type. That is easier than reading the state off the list's items.

The layout needs a matching txt_433_alarm_type view in the header row, probably before the arrow. The fragment has to set the text when the device's existing type loads and again whenever the user picks an item, the "other" entry included, which probably needs its own label. I still need to check what it shows before any type is chosen. A test should confirm the header text follows the selection after the list collapses and after the screen reloads.